The activity stream screen no longer builds because it still calls its collaborators the old way. Getting its presenter from the user component, showing and hiding the notification banner through ActivityStreamUiHelper, building OrganizationDialogFragment, and the Glide request listener for the organization icon all no longer match the APIs those pieces now expose. The screen should compile again and behave as before. It should load the stream, hide the banner at start and when leaving, slide the banner in after new activity, and open the organization picker from either icon. Until this is fixed, no build of the app can ship.

Right now ActivityStreamFragment makes its presenter by calling activityStreamComponent() on the user component. It hides the notification banner with ActivityStreamUiHelper.hide, both in onViewCreated and when the banner is visible during teardown. It shows the banner with ActivityStreamUiHelper.reveal inside a postDelayed of 250. It opens OrganizationDialogFragment with the named arguments orgId and onSelected. Its Glide RequestListener overrides use the older nullable parameter types. Each of these is now a compile error against the surrounding code.

The cause is that the collaborators changed shape and this fragment was never brought along. TemiStatusFragment already reads temiStatusComponent as a property, and I expect activityStreamComponent to follow the same pattern. OrganizationDialogFragment now takes a callback and calls callback(organizationId) from its adapter click. Its own Glide listener already uses the new signatures. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null, while target stays nullable. That pattern probably comes from a newer Glide. The helper's animation entry points are now slideIn and slideOutUp.

I don't want a shim, such as keeping old-named wrappers in ActivityStreamUiHelper or an extra constructor on the dialog. That would leave two spellings of the same thing and hide the drift. The fix is to update the call sites to the current names. The organization dialog's selected id goes in as selectedOrganizationId and the lambda as callback, with the same blank-id branch that sends the user to MainActivity.showOrganizationList. The Glide overrides drop the "?" where the interface no longer has one. The bodies don't use those values in a way that needs null handling, so nothing else in them changes.

A few things need care. Using slideOutUp in onViewCreated means the initial hide is now the helper's slide-out rather than a plain hide. I should check that it leaves the banner out of view at first layout and doesn't play a visible slide on screen open. The delayed reveal still guards on binding?.let, so a view destroyed within the 250 delay still won't crash. The visibility check before sliding out at teardown stays as it is. I also need to confirm that selectedOrganizationId is really the dialog's constructor parameter name. TemiStatusFragment doesn't pass one, so that call site doesn't settle it.

A test should cover the behavior, since the build only proves the code compiles. The banner should start hidden after onViewCreated. It should become visible and slide in after the delayed post when new activity arrives. It should slide out when it is visible and the screen is left. Tapping either organization icon should open the dialog with the current org id. A blank selection should route to the organization list, and a non-blank one should switch organization. The icon's alpha should react to load failure as before.